The code that fits a shape's outline to an image finds the box of the image's content, meaning the pixels that differ from its top-left corner, but that search is buried inside the fitting method. Other work, such as mapping images onto panels, needs the same box without fitting or replacing any outline vertices. Today that code would have to copy the pixel scan. The box should be available on its own, with no content reported as "none". Outline fitting must behave exactly as it does now.

The fitting method in ShapeUtils first rejects a null image, cut or vertex list. It then takes the colour at pixel (0, 0) as the background and scans the image, tracking the smallest and largest x and y of any pixel that differs. If nothing differs, maxX stays below zero and the method returns false. Otherwise it builds four corners, using maxX + 1 and maxY + 1 so the box covers whole pixels. It shifts them to the image centre, scales them by metresPerPixel with y flipped, and maps them through cut.toWorld. It fails if the filter rejects any corner, and only then replaces the vertices. The scan and the fitting are tangled together, so nothing else can get the box.

I will move the scan into a package-private static helper that returns {minX, minY, maxX, maxY} with inclusive maxima, or null when every pixel matches the corner. The fitting method calls it and returns false on null, so the empty-image case keeps its current result. Returning the raw pixel box, not world points, fits other callers best, because they may want pixel or texture coordinates and not the cut's world frame. The +1 on the maxima stays in the fitting code, where whole-pixel extents matter.

The order of checks stays the same. Null arguments are still rejected before the image is touched, and the vertices are left unchanged on any failure. A test should pin down three things. A uniform image gives null and a false fit. A single off-colour pixel gives a box with equal min and max. A fitted outline's corners match the ones computed before.